Several local names in the draw list code are misleading. A setter parameter is called nloader. The task that loads draws is held in a variable called drawSearchFrag, even though it is not a fragment. Loop counters and a screen parameter elsewhere have similarly unclear names. Rename them so the code reads plainly and nobody misreads what these values hold. Behaviour must not change.

In DrawListFragment, setLoader takes a parameter named nloader and assigns it to this.loader. The load method builds a DrawListHelper.LoadTask and stores it in drawSearchFrag. It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR with the {0,30} page request and two null slots. The name drawSearchFrag suggests a fragment, which is wrong. I'll rename it to loadTask and give the setter parameter the name loader, with this.loader keeping field and parameter apart. The constructor arguments, the executor and the page arguments stay as they are.

Other files get the same cleanup. In the FCM listener service, the k2 loop counters become i, which is fine because the two loops are separate scopes. In StatsScreenFactory, dsi becomes screen, and its javadoc has to be updated to match. The javadoc is the easy thing to miss. These are purely local renames with no public signature change beyond a parameter name, so a test only needs to confirm that the draw list still loads its first page and that screens build the same as before.